Network error callbacks across the app, including the one on the article edit screen, are typed against the unclearly named `com.b.a.w` interface with a method `a(ac)`. They should implement Volley's standard error listener so the code reads clearly and compiles against the real Volley API.

ArticleModifyErrorCallback currently implements `w` and overrides `a(ac error)`. On a request failure it sets the submit button's label back to "修   改" and, per its comment, re-enables the button without showing a message. The names `w` and `ac` are unclear, but the shape is a Volley error listener taking an error object. The same pattern repeats in many sibling listeners, such as CreateRoomErrorListener, LoginErrorListener and FragmentErrorListener. So I'll switch all of them together to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Converting only this class would leave callers passing mixed types.

The body stays exactly as it is. Only the interface, the method signature and the imports change, so the button-reset behaviour is preserved. The request-building code that hands these listeners to Volley probably needs a look so it expects `ErrorListener`. BaseFragment's `onRequestError` parameter likely needs the `VolleyError` type too. A test should fire `onErrorResponse` with a VolleyError and check that the button is enabled with its original label.